The app cannot ask the server whether a home is allowed to be deleted before trying to delete it. Users should see, ahead of time, whether deletion is possible and, if not, why (for example, the home has an energy deal), instead of attempting a deletion that the server refuses.

The home repository already exposes getHomes and deleteHome, and deleteHome passes straight through to gatewayHomeProvider. The provider has a deletionPreCheck query. Today that query returns the raw Apollo item, which the app layer cannot use cleanly. So the provider should map the result into a domain DeletionPreCheck with canBeDeleted, reason and optional info. The repository then needs a deletionPreCheck(homeId) on the HomeRepository interface and in DefaultHomeRepository. That gives the delete-home screen's view model one place to ask, and it keeps it off Apollo types.

The provider returns null when me, home or the pre-check item is missing. I'll turn that into a NotFoundException, matching what the repository already imports and uses, so callers get one typed failure and not a nullable result. A test should pin down both paths: a blocked home exposes the server's reason title, and an allowed home reaches confirmation and then deletes successfully.